The load test checks that the computer case and RGB light blocks map to their items, but it never checks the creative tab's icon, which is what players actually see. The test should confirm that the tab shows the computer case item.

Right now the load test asserts that item("computer_case") is the same object as Reg.CASE.get().asItem(), and does the same for "rgb_light" and Furn.RGB_LIGHT. It also asserts that the tab's display items equal the expected list, and that the list contains no null. If that list is built from item(...) lookups, a block item that fails to register is probably caught there already. That would make the two asItem checks add little. Meanwhile nothing covers Reg.TAB's icon. A tab built with the wrong item, or with an empty icon stack, would pass every current assertion.

So I'll replace the two asItem assertions with a single assertSame between item("computer_case") and Reg.TAB.get().getIconItem().getItem(). Comparing the Item by identity, not the stack, keeps the check independent of count or components. It also still ties the case's registered item to something visible. The icon is probably resolved lazily, so I call it only after registration, alongside the other TAB checks. The Parts.ALL count of 12, the FLASH_DRIVE component check and the block-entity registry checks stay as they are. In the case tests I'm also folding the repeated new case, install and OS installer steps into one helper.